PlatformAdapter, which reads and writes the platform list of Personalization2, still builds on its own adapter and JSON reader/writer types and on an oddly named element adapter. Its neighbours, such as ProgramAdapter4, SubsectionsAdapter and WorkoutsAdapter, now use Apollo's Adapter, JsonReader and JsonWriter. ProgramAdapter4 wraps PlatformAdapter with Apollo's obj(false).nullable(), so PlatformAdapter has to be an Apollo adapter as well. Parsing and writing behaviour must stay as it is.

Today PlatformAdapter implements app.adapters.Adapter<Personalization2> and takes app.json.JsonReader and JsonWriter. It reads and writes the platform field through InputObjectAdapter.adapter28.list(). It already uses Apollo's CustomScalarAdapters, list() and missingField, so the file mixes two APIs. ProgramAdapter4 reads personalization with PlatformAdapter.obj(false).nullable(), which is the Apollo extension chain. So PlatformAdapter has to be a com.apollographql.apollo.api.Adapter, or that call site probably won't compile.

I'll switch the imports to com.apollographql.apollo.api.* and Apollo's json JsonReader and JsonWriter, following the sibling adapters. Elements will go through an integer-scalar variant on GraphQlInputAdapter rather than adapter28, and I'll update the comment to match. That variant is typed loosely, so I need unchecked casts: value.platform as List<Any> when writing, and the read result as List<Platform>. A typed Platform enum adapter would avoid the casts, but nothing like that is on hand, so I'll accept the casts for now. I'll build the result as Personalization2(ArrayList(platform)), the same shape as SubsectionsAdapter and WorkoutsAdapter. I still need to check that the GraphQlInputAdapter variant really exists and that Personalization2's constructor accepts that list type.

The behaviour must not change. An empty JSON array is still a list and passes. A missing platform key still reaches missingField. One bad element still fails the whole list read. Tests should cover:
- a write-then-read round trip of a non-empty list;
- an empty array;
- a missing key, which should throw;
- a null personalization through ProgramAdapter4, which should come back as null.